The transition-selection branch in ListBuilder is close to unreadable. It casts to and builds types called K_2, L_2, X_2, q_2, z_2 and i_2, and reads static fields called b and W. None of these names say what they are. A reader has to trace other files to learn that they are the enter transition, the exit transition, the size transform, the transition scope, the content transform and the default size spec. I want the types and constants named for what they are, so that the z-index logic and the default fallback can be reviewed and maintained. The behaviour must not change.

Today the default branch of ListBuilder's invoke casts its argument to d0.q_2 and checks whether the scope's initial entry, transition.a(), is in the list held by selectionValue. If it is, the branch works out a z-index per destination and stores the target's with zIndices.e. It then calls the three factories (callback, sourceValue, contextObj) with the same scope and wraps their results in a d0.z_2 with that z-index. If the entry is not in the list, it builds a d0.z_2 from K_2.b, L_2.b, z-index 0 and a new X_2 around d0.i_2.W. The logic holds up. The trouble is the names: nothing says that K_2 is an enter transition or that z_2 is a content transform, which is why the surrounding comments have to do so much explaining.

I plan to rename the types in place rather than wrap them or add comments beside each cast. K_2 becomes EnterTransition, L_2 ExitTransition, X_2 SizeTransform, z_2 ContentTransform, and i_2 DefaultSizeAnimationSpec. The scope is typed as androidx.compose.animation.AnimatedContentTransitionScope. The static fields get names too: b becomes NONE and W becomes INSTANCE. These are declarations in other files, so those files, and every other place that uses them, have to change together, or the build breaks. I also need to check that the scope type still exposes a() and c() and that it is a supertype of whatever is passed in. The read of androidx.compose.animation.a_2.b into flags keeps its unclear name for now, because I have not confirmed what it is.

Nothing about runtime behaviour should move. The membership check, the z-index bookkeeping, the order of the factory calls and the 0.0F default z-index all stay as they are. A test should pin down both branches. An entry absent from the list should get the none/none transform with z-index 0 and the default size spec. An entry present should get exactly what the three factories return, with the computed z-index.